The AMS authorization outcome listener can only be told about requests whose path maps to a known AMS endpoint. Completions and rejections for unmatched paths can't be reported, so listeners miss those outcomes. Listeners should hear about them too, with the endpoint clearly marked as absent.

Today `AmsAuthorizationOutcomeEventListener` declares `onRequestCompleted` and `onRequestRejected` with a non-null `AmsEndpoint`. The interceptor's own comment says an unknown path is rejected before the token is read back, and at that point no endpoint exists to pass. So the caller probably either skips the callback or has to invent an endpoint. I would rather make the parameter `AmsEndpoint?` and document that `null` means the path matched none. A placeholder or sentinel endpoint value could be mistaken for a real one, and a separate callback would make listeners that only log outcomes handle two cases. The token-missing callback stays as it is.

Making the parameter nullable breaks every implementer. Kotlin overrides must match the nullability, so each listener implementation and test fake needs its signature updated and must handle `null`. I still need to check the interceptor's call sites so that unmatched paths actually pass `null` and do not skip the call. A test should send a request to an unmatched path and assert that the listener receives `null` with the matching response code or exception. It should also confirm that matched paths still report their endpoint.